In the material final calculation, the cumulative total quantity and total amount on a result row include work still in process. The end-in-process balance that is allocated from the main product's end share is never taken off the total. The totals should cover completed output and differences only, so that reported totals and later difference figures come out right.

Right now the total is built as srcSumRow's total plus pdstartqty plus pdcurrqty minus pdendqty, and the same pattern applies to amounts. The local pdendqty and pdendamount are still zero at that point, though. The real end-of-period balance, taken from mainProEndShare, has already been written onto entryRow, and the existing comment even says the subtraction is a no-op. So the WIP is counted inside the total. I'll load pdendqty and pdendamount from entryRow's getPdEndQty and getPdEndAmount right after the validation early-return and before the completion step. The total formula and its formula string then work without changes. Another option is to subtract entryRow's values inline, but keeping the locals means the formula text records the same numbers that were used.

The comment needs rewording to match. A test should check that the total row's totalamount leaves WIP out. It should equal completed plus difference (173.33 in the J3 data), while endamt stays a separate figure. I should probably also confirm that nothing later reads these locals expecting zero.